When a delay-off has been saved (for example 30 minutes) and the delay picker is opened again, the wheel always jumps to 15 minutes. Confirming without touching it silently changes the saved delay. The picker should open on the saved value so that confirming keeps it.

When the rl_item_delay row is tapped, the fragment shows the delay layout and always calls wvWheelPicker.selectIndex(2), the hard-coded 15-minute default. At the same time it sets the title from delayConfig.getDelay_time(). So the title shows the saved delay while the wheel shows 15. Pressing iv_delay_ok then sends whatever the wheel holds. I'll compute the index from the saved delay as delay_time / 5 - 1. That is consistent with index 2 meaning 15 minutes, so the wheel probably steps by five minutes starting at 5. I still need to check that the wheel's item list really follows that spacing and that a stored delay can never be below 5 or off the grid. Otherwise the index would be negative or land on the wrong entry.

The test extends the existing flow. After the 30-minute timer exists, it turns the switch off and waits for the timers to clear. It then reopens the picker and confirms without changing anything. Finally it asserts that a single timer comes back about 30 minutes from the bulb's clock, within the same two-second tolerance. Separately, the sc_default_save handler gets an unchecked branch that sends cmd_openstatremember(0).